In the translation part of AIKitManager, parameter and local names are misleading or misspelled. The text argument of `trans` is called `tex`, `getTransType` calls its source language `formType` while `trans` uses `fromType`, and both `getTransType` and `getVnc` keep their results in a local called `tExt`, which says nothing about what it holds. This makes the code harder to read and review. Please give these values clear, consistent names, and keep the Javadoc in step. Behaviour, log output and the public method signatures seen by callers must stay exactly the same.

`trans(int fromType, int toType, String tex)` takes the text to translate as `tex`. It uses that value in several places: the empty check that logs and returns early, two debug logs, `builder.text("txt", ...)`, and the `AiText` payload it writes to the handle. The Javadoc names the parameter `tex` too. `getTransType(int formType, int toType)` looks up a type through `AiKitParams.TransTypeParams` into a local `tExt` and throws a RuntimeException when it is empty. `getVnc` follows the same pattern with `VncParams` and also uses a local called `tExt`. None of these names is wrong for the compiler, but `tex` reads like a typo, `formType` clashes with `fromType` one method up, and `tExt` tells the reader nothing.

This is a readability problem only. I want `text` for the input string, `fromType` in `getTransType` to match `trans`, and locals named after what they hold: `transType` and `vnc`. Java parameter names are not part of a call site, so callers need no changes. Nothing outside these methods has to change, though I will still check whether anything reads these names by reflection. That is unlikely here.

I am keeping the scope narrow on purpose. The method bodies suggest bigger clean-ups, such as merging the two lookup-and-throw helpers into one or changing the `builder`/`engineRequest` setup. Those would change structure and could change behaviour, and that is not what this task is for. The log text also stays as it is. The message `"translateType:" + type + " tex:" + ...` keeps its literal label `tex:` so that anyone grepping logs sees the same output. Only the variable it prints gets renamed. The Chinese message strings and the toast texts are left alone.

The main risk is a missed occurrence inside `trans`. If one `tex` stayed behind after the parameter is renamed, the code would fail to compile. If the class happened to have a field with that name, it could instead quietly bind to the field. So I will check every use: the early-return check, both logs, `builder.text`, and the `AiText.get("txt")...data(...)` payload. The same goes for `formType` in `getTransType`, which is used only in the lookup call. I will also update the `@param` tag so the Javadoc matches the new name.

Because behaviour should not change, a test should pin down the existing contract rather than anything new. For a supported language pair, `getTransType` returns the same string it did before. For an unsupported pair, it still throws a RuntimeException. `getVnc` behaves the same way. `trans` with empty text still returns before any engine call. A clean compile plus these checks is enough to show the rename is purely cosmetic.